IdCardInfo types its front and back page fields, and their getters, as DisplayListenerImpl, a codec-related type that has nothing to do with card pages. The fields and getters should use a type that actually describes an ID card page, so the model reads correctly and callers get a meaningful page type.

Right now IdCardInfo stores beckPage_ and frontPage_ as DisplayListenerImpl. getBeckPage and getFrontPage return the stored value, or DisplayListenerImpl.getDefaultInstance() when it is null. The name is misleading. Elsewhere, DelegatingWrapper no longer implements DisplayListenerImpl and now imports app.codec.MediaCodecBufferEnqueuer instead. That suggests the codec name and the page message are being pulled apart. I'm giving the page message its own CardPage type and typing both fields and both getters with it. The null fallback keeps the same shape, but it now goes through CardPage.getDefaultInstance(). I'm leaving the unclear beckPage_ spelling alone, because renaming it would probably ripple into the schema and generated accessors.

Other code needs checking too. Any callers of getBeckPage and getFrontPage that use the old type have to be updated. The message's builder or parsing code, and whatever registers the default instance, probably reference the old type as well. A test should confirm that both getters return CardPage.getDefaultInstance() when unset and return the stored page when set.